The error-handling helpers in ExecucaoTransacaoBusinessObject carry redundant local variables. tratarErroValidacao declares a retorno and a retornoFinal that always hold the same object, and the execution-error builder copies RetornoMensagem.ERRO_EXECUCAO into a temporary only to pass it on once. This noise makes the methods harder to read and draws static-analysis warnings. The code should be tidied so each method says what it does directly, with no change to the codes, messages or audit calls that callers and the audit trail see.

Today tratarErroValidacao builds retorno from criarRetornoValidacaoInvalida and then branches on resultadoValidacao.isPendente(). When not pending it records the error through auditoriaDelegate.registrarErroTransacao. When pending it sets COD_RETORNO_TRANSACAO_PENDENTE on the same object and calls registrarPendente. Both branches then assign retornoFinal = retorno, so retornoFinal is only an alias. I can declare retorno where it is initialised, drop retornoFinal and return retorno. The object passed to the auditor and the one returned stay identical, so the pending case still carries the pending code at both points.

In the execution-error builder, tipoErro is an Integer local that only holds RetornoMensagem.ERRO_EXECUCAO and is used once in setTipoErro. Passing the constant directly makes no difference. I leave mensagemErro alone because it really is reassigned when dto.getMensagemErroPersonalizada() applies, and it feeds both setMensagem and the "00063" entry in parametrosRetorno. I prefer inlining to other options such as early returns inside each branch, because the single return keeps the shape of the method clear.

The same cleanup fits elsewhere: the temporary in the FrontOfficeEJB location setter, and the result local and Serializable cast in the remote stub. The cast is redundant only if Mensagem is already Serializable, which I still need to confirm. Tests should check that for a pending result the returned code is COD_RETORNO_TRANSACAO_PENDENTE and registrarPendente gets that same object. For a non-pending result, registrarErroTransacao should be called. For an execution error, the tipoErro and the custom-message override should be checked.